When the voicemail server can't be reached, pressing the voicemail button does nothing. The user sees no message and no call is placed. It should show the same error toast the user gets when the server refuses the request, so the user knows what happened.

Today getVoiceMailExtension calls its listener only when a response comes back: RESULT_FAILED for a non-200 status or an empty code, and success otherwise. If the connection fails, the IOException catch only logs the error, and the JSONException catch does the same. The dialpad's callback never fires, so the button has nothing to react to. The connection is also never disconnected on those paths, because disconnect sits inside the try. I will report RESULT_FAILED from both catch blocks and move disconnect into a finally, with the connection declared before the try. That way the existing failure handling in the UI covers this case too, instead of needing a separate error path. The dnd-state request in ServerSupportFeatureUtil has the same silent-catch shape, so I'll align it with this. The prefix-code request already reports failure from its catches and only needs the finally.

For the test, I'll extend the voicemail button test. I'll point "contacts_url" at 127.0.0.2, where nothing should be listening, then press the button. The test should wait for the error_incompatible_media toast, because the callback runs on the worker thread, and then assert that no call was started.